After a user finishes QQ authorization from the share-comment screen, the "passed" toast appears and the token is stored, but QQ sharing is not switched on. The button stays in its old state, so the user has to act again. Authorizing should bind QQ and enable sharing right away.

In the authorization callback, the code shows a "passed" toast and writes ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, CLIENT_ID and AUTHORIZETIME through Util.saveSharePersistent. Its own comment says _isQQ is not changed there. So the in-memory state stays as it was before login: _isQQ, isQQShare, the _qqShare button background and weiboAPI are all left alone. onCreate and initUI read the stored token, so the screen probably only catches up once those run again.

I'll update the live state in the same callback. I'll build a fresh weiboAPI from new AccountModel(token.accessToken) so the new token is used right away instead of any older client. Then I'll set _isQQ and isQQShare to true and switch _qqShare to R.drawable.share_qq_bt. I also need to correct the comment so it no longer says _isQQ is unchanged. A test should check that, after authorizing, sharing is enabled with the new token without reopening the screen.